The Uniffi vtable structs for the remote participant registry delegate, and their by-value variants, have bitmask "fill in defaults" constructors. Their trailing marker parameter has an unclear type, `gr2` from a package called `unnamed`, which means nothing to anyone reading or building the bindings. That parameter should be Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, as the Kotlin default-argument convention expects. The classes should then compile against the ordinary Kotlin stdlib, and callers relying on that convention should get matching constructor signatures. The sibling vtable classes need the same fix.

Today `UniffiVTableCallbackInterfaceRemoteParticipantRegistryDelegate` and its nested `UniffiByValue` each have a constructor that takes the five slot callbacks (free, clone and three delegate methods), then an `int i` and then a marker. Each set bit of `i` replaces the matching argument with null before delegating to the plain five-argument constructor. The no-argument `UniffiByValue` constructor calls this overload with all nulls and a mask of 31, so every slot starts empty. The marker is always passed as null and never read. It is there only to give the overload a distinct signature.

The marker is typed as `gr2`, imported from `unnamed`. I can't tell what that type is meant to be, and nothing about it ties it to the Kotlin default-argument convention this constructor follows. Kotlin emits these synthetic constructors with a trailing `kotlin.jvm.internal.DefaultConstructorMarker`. Any Kotlin-compiled call site that fills defaults will look for that exact JVM descriptor. With `gr2` in that position the descriptor cannot match, and the build also depends on whatever `unnamed.gr2` resolves to.

One option the code suggests is to drop the marker parameter entirely. The `int` would still make the overload distinct from the five-argument one. But that changes the descriptor away from what Kotlin callers expect. So I will keep the parameter in place and only change its type to `DefaultConstructorMarker`, with the import swapped to match. The bitmask logic, the delegation and the no-argument constructor stay exactly as they are.

For edge cases, the no-argument constructor passes a bare `null` for the marker. Overload resolution should still be unambiguous, because this is the only seven-argument constructor in each class. The mask semantics must not shift. A mask of 1 should null only `uniffiFree`. A mask of 28 should null `remoteClientProtocol`, `remoteCapabilities` and `remoteIdentities`, and leave free and clone set. The slot order defines the native layout, so none of the field or argument ordering should move.

The same `gr2` marker appears in the other vtable structs. These include the outgoing data stream manager delegate, whose no-argument by-value constructor uses a mask of 7, and the local data track manager delegate, which uses 15. The remote data track manager delegate also carries it. Each needs the identical import and parameter-type change. After that I want to search the project for any remaining `unnamed.gr2` references and update or remove them. I also need to check that the Kotlin stdlib is on the compile classpath for this module, since `kotlin.jvm.internal` must resolve. It probably is already, given the Kotlin-style bindings, but that still needs a look.

A test should pin down three things. First, constructing `UniffiByValue` with no arguments leaves every slot null. Second, passing specific masks such as 28 nulls exactly the matching slots and keeps the rest. Third, a reflection check confirms that the bitmask constructor's last parameter type is `kotlin.jvm.internal.DefaultConstructorMarker` in each affected class. A small check that a Kotlin caller using default arguments links against these constructors would also catch a future descriptor mismatch.